Reads of stored preferences through SpUtils are wrapped in explicit (String) casts all over the activities, and some places carry similar redundant casts or temporaries. This clutters call sites and makes them noisier to read. The wanted outcome is the same behavior with these redundant casts dropped wherever the value is already typed.

In VerifyPasswordActivity, on "checkPasswordSuccess" I pass the stored "loginName" (default "") and the trimmed password to SetLoginPasswordActivity. The read is cast with (String). The other activities read preferences the same way, and they drop the cast too. So the call sites can use the value directly. The cast is probably redundant because SpUtils.get now returns the type of its default argument. I should confirm that signature before relying on it, since that is the premise of the whole cleanup.

Keeping the casts would be harmless but noisy, so I remove them everywhere rather than leave some call sites inconsistent. The "phone" extra still ends up as a String, and the empty-string default for a missing key stays. IntentUtils.startActivityWithExtras takes these arguments, and I still need to check that dropping the cast does not pick a different overload. A test should pin down that the "phone" extra is still the stored login name, or an empty string when none is stored.